When a track finishes and the player advances to the next one, playback progress misbehaves: the tick loop for the finished track keeps running next to the new one, so time and the progress bar move too fast. Each track should have exactly one running progress loop. Separately, the delayed cleanup after sharing should delete the same file that was shared.

In the tick loop, when the current track ends, the code sets second.SELECTED_POSITION to selected, calls updateView(selected) and then playMusic(selected). playMusic starts its own tick loop. The old loop does not stop after that branch, though. It probably reaches its reschedule further down, so two loops run together and TimePlaying and increaseProgressOne advance twice per interval, with more loops piling up on each track change. The simplest fix is to return right after playMusic in that branch, so the old loop ends and only the new one survives. The else branch keeps counting as it does now. I'll add a comment explaining why the return is there. A test should check that after an auto-advance the progress moves by one step per tick, not two.

In the share handler, the delayed Runnable rebuilds the File from route.destinationSound.get(selected). If selected changes during the delay, it would delete a different file from the one that was shared. I'll make the outer fileWithinMyDir final and have the Runnable use it, so the deleted file is always the shared one.